Logout and login requests are built by passing bare numbers (2 for logout, 1 for login) to KAccountBean. That is easy to misread or mistype. Every call site should state its intent by name so the account action sent to the binder is unmistakable.

In AccountManagerActivity, the logout dialog's confirm handler shows loading and builds new KAccountBean(2). It hands that to KBinderManager.getInstance().account() and dismisses the dialog, and no request goes to any server. The literal 2 carries the whole meaning, so the comment has to explain it. The same magic number appears in the delete-account success handler, the third-party account screen, the user-info back press, the test screen, the main screen's confirm dialog and the splash flow. Register and forgot-password use 1 for login. I want a named type in the user data package, KAccountType, with Logout and Login. That means KAccountBean needs a constructor, or a changed one, that takes it. I still need to check whether the int constructor stays and how the binder maps the type internally.

I'm replacing the literal at every call site in one sweep instead of adding private constants per activity. That way a single definition governs all of them. The behaviour must not change: the binder has to receive exactly what 2 and 1 meant before. A test should pin down that a bean built with Logout is read by the binder as logout, and one built with Login as login.